The user pages test covers e-key login only by setting the `ekeyuser` attribute in memory on an existing member who has a known password. It never goes through the admin page that creates e-key users. So it does not show that the flag reaches the user table, or that a newly added e-key user can log in with the default password. The test should cover that whole path: creation through the page, the stored flag, and login with the user's own key.

At present the test calls `member.getAttributes().put("ekeyuser", "true")` and then logs in as that member with password "pw". It checks that a foreign key gives `alert('密码不正确')` and that the member's own key leads to `action="main.jsp"`. That skips the "电子钥匙用户模板" page entirely. It also never checks persistence, because the attribute is set on an object the test already holds. If the page failed to save `ekeyuser`, or gave the wrong default password, the test would still pass. I want it to create the user the way an administrator does. I open the template under the department with `&parentid=`, check that it renders its codebase reference for the local server, and post a confirm action through `WebClient.pageName`. I use a fresh ename "k"+run so repeated runs don't collide.

After posting, I check the stored row directly with `query("select ekeyuser from t_user where ename=?")` and expect "true". That separates a saving failure from a login failure. The login checks then use "000000" as the default password, once with a key that isn't the user's and once with the user's own key. The expected outcomes stay the same as before. The role and "所有用户模板" checks that follow can reuse the same admin client instead of logging in again. The existing `member` keeps its plain status, so the later assertion that 用户m is not in the user list is unaffected.